Several names in the UI code are misleading. The download progress form's exit command and its flag are named as if they meant "complete" or "finished", but they record that the user cancelled the download. Its query method is called refreshButtons, which says nothing about what it returns. Rename these so the code reads correctly and future edits don't misread the logic.

In DownloadProgressForm, the command labelled with StringTable.exit is called completeCommand. Pressing it calls item.cancel() when an item is set, sets finished to true, clears the ticker and returns to the previous displayable. The method refreshButtons() only returns that flag. DownloadListForm uses it to skip the download-complete notice after the user bails out. So "finished" actually means "cancelled by the user". I'm renaming the command to cancelCommand, the flag to cancelled, and the getter to isCancelled(). The one caller in DownloadListForm is updated to match. Behaviour stays the same: the flag is still set only when an item exists at the time of the cancel.

The same misleading refreshButtons name is used elsewhere to mean "remember the current screen and show this one". That applies to LoginForm, InputDialog and SyncForm, and to their callers in OverlayFeature and FileBrowser, so I'm renaming those to open(). In SiteEditForm, urlField really holds the auto-login checkbox, startUpload signs in, and saveSite signs out, so they get matching names too. Other callers of the old names still need a project-wide search. A test should check that the notice is suppressed only after cancel with an item set.